The teaser slider that follows a group's first row has to go through the wrappable-to-grid-items mapping. Today that mapping requires a long list of type, variant, group and image-quality arguments. The slider call only needs a full-width teaser with no group options, so this case should be easy to express.

Right now MapWrappableToGridItemsUseCase exposes one execute. It requires the type, teaserVariant, groupOptions, imageQuality and idPrefix and defaults only spanSize, canFillFullScreenWidth, isInline and layoutType. The slider path in GetComponentItemsForGroupUseCase already has a finished GridItem from getTeaserSliderGridItemUseCase. It wants to pass that item, plus pageConfig, teaserConfig and idPrefix, without restating the rest. I'll add a default overload on the interface that forwards GridItemType.Teaser, a null variant, null groupOptions and ImageRepresentation.Quality.COMPACT_12, which fits the default span of 12. I won't add defaults to the existing parameters, because that would quietly change what every other caller can omit.

The parameter is named wrappable so a named call can't be mistaken for the long form. The doc comment says a grid item stays as it is. That relies on the implementation passing GridItems through unchanged, which still needs a check. A test should pin down the forwarded values and that pass-through.